The main screen reads the device's IMEI on its own in onCreate, even though its parent activity already keeps a device identifier. This duplicates work and calls a telephony API that needs special permission and can fail on newer Android versions. The "user" request should send the same identifier that the parent activity already holds.

Right now MainActivity keeps its own imei field. In onCreate it gets a TelephonyManager from getSystemService and calls getDeviceId(), then getParams puts that value under the "imie" key of the "user" request. PlotNumberActivity, which MainActivity extends, already has a deviceId field. So the screen works out the device identity twice, and its telephony call is the one most likely to throw or return null when the permission is missing or the platform blocks it.

I'll remove the imei field, the TelephonyManager lookup, and the Context and TelephonyManager imports, and have getParams read the inherited deviceId. deviceId has package-private access today. Both classes are in com.brivatix.savelocation, so that would already compile, but I'll make it protected so subclasses can use it by design. I still need to check where the parent sets deviceId and that this happens before the request fires. If it can be null there, HashMap accepts it, but Volley may fail when it encodes the body. A test should confirm the "imie" parameter equals the parent's deviceId, and that the key name stays the same for the server.